Two things in the shopping cart screen don't work. Tapping a goods row's delete button shows the confirmation dialog, but confirming does nothing: the item stays in the cart on the server and on screen. The "select all" checkbox only ticks or unticks the goods of the first shop, and every other shop is left as it was. Confirming a delete should remove that cart entry and refresh the list so the row is gone. Select all should tick or untick every goods row across all shops. Users expect both controls to act on what they see.

In ShoppingCartActivity the onConfirm callback inside onDeleteClick is empty, so the dialog has nothing to act on. The select-all listener handles only user presses, which it checks with isPressed. It then calls updateShopGoodsStatus(0, status) once. That method walks forward from index 1 until it meets a title row, so it stops at the second shop's title and never reaches that shop's goods.

For delete I want the server to stay the source of truth. I'll add a deleteCarts endpoint to AcgApiService and RestDataSource that takes a JSON body with a cartIds array. It is an array so a later bulk delete can reuse it. On a good response the activity calls loadCart again. I could drop the row from the adapter locally, but then I'd have to handle a shop title left with no goods and keep it in step with the server. A reload avoids both. The reload only works if loading replaces the rows, so on a successful response I clear the adapter before filling it. Otherwise the reload would probably add the rows again below the old ones. The delete handler casts the item at the clicked position to ShoppingCardShopGoods to read cartId. That holds because only goods rows carry the delete button. The position has to be final to be used inside the dialog listener.

For select all, I loop over adapter.getItems() up to getDataCount() and call updateShopGoodsStatus at every ShoppingCardShopTitle index. That reuses the existing per-shop walk instead of adding a second way to toggle goods.

The tests use the cart fixture: shop 1's title is at row 0 with goods at rows 1 and 2, and shop 2's title is at row 3 with its goods at row 4. The delete test clicks the delete button on row 2 (cart 2) and confirms the dialog. It then waits until the stored carts number 2 and the list shows 4 rows, and checks that no goods row still has cartId 2. The select-all test sets the box as pressed so the listener reacts. It checks rows 1, 2 and 4 both when ticking and when unticking, which catches the bug where only the first shop changed.